In the orders screen's paging error handler, the caught exception is held in a local variable named `ANError`, the same name as its type. That reads as if it were a type, which invites confusion. Give it an ordinary lowercase name and keep the behaviour unchanged.

When a page load fails, the error callback in OrdersViewModel clears the adapter's loading flag, calls setLoading(false) and sets lastPageFailed. It then casts throwable to ANError and stores it in a local that is also called `ANError`. Kotlin accepts this, but every later use, both the errorDetail check and the handleApiError call, looks like a reference to the class. A reader has to stop and work out whether the code touches the instance or the type. I will rename the local to `error` and update both uses. The cast stays as it is, and so does the branching: a "connectionError" while currentPage is 1 calls setNetworkAvailable(false), and anything else goes to navigator.handleApiError.

This is a rename only, so behaviour does not change. The unchecked cast will still throw if something other than an ANError arrives, and fixing that is out of scope here. Other handlers in the project probably use the same type-named local and still need a look. No new test is strictly needed, but an existing or added test should confirm two things: a connection error on page 1 marks the network unavailable, and a connection error on a later page reaches handleApiError.